Several screens open the collect search screen, Collect_SearchActivity, and each one passes the collect type and the search hint as intent extras under hand-typed string keys, "collectType" and "hintvaslue". The hint key is misspelled, and nothing makes the callers agree with the receiver, so one typo anywhere would quietly drop the value. I want every caller to use one shared definition of these keys, owned by the search screen, so that the sender and the receiver cannot drift apart.

In UserGroup_MyCollectActivity, the search click handler switches on currentIndex. Index 0 sends collect type "20" (routes), 1 sends "40" (hotels) and 2 sends "50" (tickets). Each case puts the raw literal "collectType" and then either a default Chinese hint or the user's last search text under "hintvaslue". UserLocal_MyCollectActivity and CollectHotel_SearchResultActivity build the same intent with the same literals. The risk is that these keys are spelled out separately in each caller, and the odd spelling of "hintvaslue" makes a typo easy to miss. I plan to have Collect_SearchActivity expose public constants, COLLECT_TYPE and SEARCH_HINT_VALUE, and have every caller use them.

I am keeping the constants' string values exactly as the keys are today, "collectType" and "hintvaslue". That way the change is rename-only and needs no migration of anything that may already read those keys. I could fix the spelling of the value, but the reading side in Collect_SearchActivity, and any other place that reads these extras, would have to change together, so I'll check it still needs a look. The receiver should read through the same constants. The type values "20"/"40"/"50", the hint texts and the empty-string fallback through TextUtils.isEmpty all stay the same. A test should confirm that each tab index produces an intent whose extras under both keys have the same values as before.